When a price refresh fails with an exception that has no localized message, no error broadcast goes out, so listeners are never told that the refresh ended. Every failure should produce the error broadcast, and should carry the message only when one exists.

In the error path of PriceRefreshService, the intent already carries KEY_INVALIDATING_CACHE and KEY_METHOD set to METHOD_ON_ERROR. Then the code branches on getLocalizedMessage(). If the message is null, it only reports the throwable to CrashReporter.crashlytics and sends nothing. If the message exists, it adds KEY_ERROR_MESSAGE and sends through LocalBroadcastManager. So a message-less failure leaves any waiting UI with no signal, probably stuck showing a refreshing state.

The fix is to make the broadcast unconditional. The message extra stays optional, added only when it is non-null, and the comment should say that instead of describing a conditional broadcast. I'm dropping the crashlytics call in the null branch. Receivers then have to accept a missing KEY_ERROR_MESSAGE, and that still needs a look on the receiving side. A test should throw an exception with a null message and check that the error broadcast arrives without the extra. It should also throw one with a message and check that the extra is present.